The picker wheel has a non-wrapping mode that the date picker never uses: its year, month and day wheels all switch wrapping on. Make wrapping around at both ends the wheel's only behaviour, so it cannot be turned off and callers need no setup for it.

Today `WheelView` keeps a `cyclic` flag, off by default, and branches on it in three places. `setCurrentItem` either ignores an index out of range or wraps it modulo the item count. The draw loop either skips neighbour slots past the ends or wraps them. `doScroll` stops at the first or last item by zeroing `scrollOffset` and force-finishing the scroller. `WheelMain.initDateTimePicker` calls `setCyclic(true)` on all three wheels, so the stopping branches never run there. Other users of the wheel probably need a quick check. I will make the wrapping path the only one and delete `setCyclic`, the field and the end-stop code. The three calls in `WheelMain` then go away, because they would no longer compile.

Keeping the flag and just defaulting it to true would leave dead branches behind. One edge case is left: the modulo divides by the item count, so an empty adapter is a problem. The early return in `setCurrentItem` and whatever guards the draw loop need a look to be sure zero never reaches them. Tests should pin down three things. `setCurrentItem(-1)` lands on the last item and `setCurrentItem(count)` lands on item 0, and both notify the changing listeners. A drag past either end keeps turning the wheel instead of stopping. The date picker still opens on the given year, month and day.